The vehicle-search screen's listener classes now live in their own files, but they still need to reach the main activity's handler, vehicle list, list adapter, search type, current vehicle, and its clear, refresh and delete actions, and some of these they reach from several places. The per-unit notes store also uses a helper with an unclear name. Listeners should keep working through one plain way in, and notes should use the project's named file helper.

Today MainActivity keeps `handler`, `vehicles`, `adapter`, `searchType` and `currentVehicle` as fields, and `clearNopol`, `refreshSearch` and `deleteVehicle(code, text)` as its own methods. The extracted listeners call `MainActivity.getAdapter(activity)` and `MainActivity.getSearchType(activity)`. Members reached from several listener classes should go through one static entry point each, taking the activity as an argument. Members touched from only one place, like the spinner listener setting `searchType` directly or the delete-reason listener calling `host.closeDetailDialog()`, don't need one. `deleteVehicleFromActivity` only forwards the reason code (LEPAS LANCAR, KETARIK, LELANG or LAIN) and the typed text. It adds no checks, so whatever validation `deleteVehicle` does now stays as it is.

`noteStore` is declared and created as `g.b.a.a_2`, a name that says nothing. I'm switching its type and construction to `ext.helper.files.FileImportHelper`, which FCMInstanceIdService also moves to. There, removing the token becomes the one-argument `b("instance_id_token")` call. That means the helper's method signatures may differ from the old class, so every `noteStore` call in MainActivity still needs a look to confirm it compiles and keeps the same meaning. A test should check that each accessor returns the activity's live instance, not a copy, that the forwarding methods reach the real `clearNopol`, `refreshSearch` and `deleteVehicle` with their arguments unchanged, and that notes written through `noteStore` read back the same.